Tapping the take shown in the with tab's walk panel, or the empty panel when no take is set, does nothing. It should open the with-take selection so users can pick or change the take their walk is sent to. Without that, the panel looks interactive but is a dead end.

Today ActionTransformer maps only a few with-main actions to navigation. WithMainAction.ClickTon goes to ChargeLemonRoute, and anything else unmatched falls into the else branch and does nothing. The walk panel dispatches a change-take action both from a chosen take and from the empty slot, so the transformer needs a branch that turns that action into navigation. The with-take selection (with/fenteVik) is reachable as a ScreenRoute of kind 25. There is no dedicated route type for it, so I navigate with ScreenRoute(25), import ScreenRoute, and leave a comment saying what 25 means, because the bare number says nothing on its own.

A matching action for the calendar's onboarding pill also exists now. I leave it out of this mapping, so it still falls into the else branch, and where it is handled needs a look. A test should check that dispatching ClickChangeTake leads to exactly one navigate call with ScreenRoute(25), and that ClickTon still goes to the lemon route.